The older pop checkout shipping screen cannot reuse the shared delivery row. It works with its own pop-package delivery type bean, and its row layout also shows the chosen pick-up address. The shared row has to work there too, so that the pop shipping flow builds and pick-up selection works.

Right now DeliveryItemVewModel is built only from the shared product bean. The constructor in the hunk context ends by calling setShowNextDay(productbean, position). CheckOutShippingViewModel, however, holds pop.bean.order.DeliveryTypeBean data. It passes pickUpViewModel's bean to selectPickupEvent and reads getDeliveryid() from it for OrderFlushSkuInfo, so its shipping screen cannot build its rows from the current model. The pop_item_shop_option layout also expects extra fields: the addition-view toggle and two addon text lines for the pick-up address.

I'll add a second constructor that takes the pop DeliveryTypeBean and a position. It keeps the bean in a public popBean field, records deliveryPosition, and fills deliveryName from getDeliveryName(). isShowAddtionView starts false, and addonText1 and addonText2 start empty. This path never calls setShowNextDay, so the GB/FR next-day flag keeps its initial false for pop rows. The shipping view model then has to read popBean instead of bean. I chose an overload over a separate pop row class so the activity's single DeliveryItemVewModel binder keeps working. A test should check that a pop-built row exposes its bean, position and name, and that the confirm path emits popBean when delivery type 3 has no pick-up address.